Several constants in the Endpoint object are built from segment constants that are declared further down the file, such as BADGE, DOO, DOOCORE, RULE, MODEL and PROTECTED. This only works because every member is const and gets inlined, and the header comment even advertises that as allowed. It makes the file hard to read top to bottom and fragile: if one member ever stops being const, the forward references could silently yield null pieces at runtime. The goal is that every constant is built only from constants defined above it, with all resulting endpoint strings unchanged.

Right now the header comment in Endpoint says every member is const and inlined by the compiler, so a constant may use one declared further down. The file leans on that. ENDPOINT_NOTIFICATION_COUNT joins NOTIFICATION, V1, "notification/", BADGE and COUNT_END, yet BADGE is declared far below it, next to ACCESS near ENDPOINT_LOGOUT. DOO, DOOCORE and PROTECTED sit under the COMMON heading, RULE at the start of the Doocore section, and MODEL in the Remote block. Any endpoint above those points that uses them is a forward reference. The compiler accepts this only because all of them are compile-time constants.

The cause is just declaration order. I considered keeping each segment in its themed section and moving the endpoints that use it further down instead. That would scatter the notification endpoints away from their siblings. Hoisting the shared segments up next to IDENTITY and V1, before V2 and NOTIFICATION, keeps the thematic grouping of the endpoint lists intact and only relocates short, generic path pieces that several sections share anyway. After that I rewrite the header comment to state the new rule, that a constant uses only constants declared above it. I also drop the note on ENDPOINT_NOTIFICATION_COUNT that excused the forward reference, keeping only the resulting path it yields.

The values must not change. Each moved constant keeps its exact literal, for example "badge/" and "rule/", and the old declarations are deleted so there are no duplicate names. The trailing-slash convention still holds for all six. I still need to scan the rest of the object for other forward references the header comment didn't list. Some are easy to miss, such as COUNT_END, READ, ALL_END, ENTERPRISE or SCHEDULER, or any use of DOOCORE or PROTECTED between the new position and the old one. I need to confirm each is declared before first use. Callers elsewhere refer to members by name, so moving them inside the object should not affect them, though the other touched files still need a look.

A test should pin down the final strings rather than the order. ENDPOINT_NOTIFICATION_COUNT must equal "notification/v1/notification/badge/count", and a few endpoints built from DOO, DOOCORE, RULE and MODEL should keep their current values. That way any slip during the move, such as a typo in a relocated literal, fails loudly.